FileUtils carries many alias methods that return the same paths or do the same media-store scan under different names. Callers across the app pick whichever name they like, which makes the file-handling code hard to read and maintain. Callers should use one canonical name per operation, the aliases should go, and behaviour must not change.

In this activity, the snapshot button builds its picture path with getShotFilePath. In FileUtils, that method only forwards to getSnapshotPath, which gives the picture folder plus a time-based name ending in ".jpg". Both the snapshot and the stop-recording branch then call addToGallery to get the file into the media store. Other screens do the same job through onFileSaved, saveToAlbum or updateMediaStore. Those are probably thin wrappers around scanFile as well, but I still need to check that in FileUtils before I delete them. If any of them does more than forward, a plain rename would change behaviour.

I will point every caller straight at the canonical methods. Snapshot paths go to getSnapshotPath, video paths to getRecordFilePath, the device capture image to getCapturePath, and gallery or media-store updates to scanFile. Then I drop the aliases, including getRecordDir, getPicturePath, getVideoPath and buildMessage. Some call sites read oddly afterwards. For example, showRecordPath in the presenters now calls getSnapshotPath, because getRecordDir already returned exactly that. I keep that as it is; this work is about names only. Before the aliases go, I need to search the project for every remaining use. A test should check that the snapshot and record paths keep their folders and extensions, and that saved or deleted files are still scanned.